The element loop in ProjectExporter, which rebuilds each slide's elements and applies the reset matrix, uses the unclear names json1 and shape1. Related loops elsewhere have the same problem with index2, index3 and obj. Rename these variables so the code states what it holds. Loading and export behaviour must not change.

For each slide, ProjectExporter takes each entry of the elements array and builds a ShapeItem from it with createElement. It then applies resetMatrix in one of three ways, chosen by the type code. Types 300001 and 300003 go through getState().applyMatrix, type 100004 goes through applyMatrix, and every other type goes through transformPathPoints(resetMatrix, true). The shape is then added to pageManager. Any exception, including the null shape from an unmapped type, is caught for that element only. The locals are named json1 and shape1, and those numbered names suggest there are sibling variables when there are none. I am renaming them to elementJson and element, which match the elements array they come from. Only names change. The type branches, the catch and the comments stay exactly as they are.

I am applying the same kind of rename in ProjectLoader and Project2. In ProjectLoader, index2 becomes pageIndex and index3 becomes actionIndex. In Project2, obj becomes pagesJson in both parsePages and buildPagesJson. No new tests are needed. Existing load and export tests should still pass unchanged, especially one that mixes known and unknown element types.